The event-panel GUI tests use the event session fixture for two different jobs. It starts and names the event session, and it also supplies the generic helpers that click a menu path and run code on the Swing event thread. Those generic helpers are not specific to events, and the tune-side tests probably need the same behaviour. Keeping a separate copy on the event side lets the two drift apart. The event tests should use one shared set of menu-clicking and event-thread helpers. What the tests check, and how the event session is started, should not change.

Today every event-related GUI test goes through EventSession for everything. In this file that covers menu navigation such as EventSession.click("View", "State") and EventSession.click("Event", "New state event"). It also covers every hop onto the event dispatch thread: the key dispatch in press and pressOn, the stateViewButton and stopButton clicks, panel.updateState, table selection, and the tableModel.setValueAt that types "k" into the Key column. The sibling test classes follow the same pattern: the event menu tests, the response menu tests and the view/log menu tests. Only two uses are really about events: EventSession.start(...) in the @BeforeClass methods and EventSession.NAME when locating session.xml.

The root issue is that click and onEdt do not depend on the event session at all. They drive the main frame's menus and marshal work onto Swing's thread. Those are general UI-test utilities. Keeping them on EventSession means either the tune tests reach into the event fixture for basic plumbing, or a parallel copy exists and can behave differently, for example in how it waits for a menu or how it rethrows exceptions from the EDT. I want a single implementation, and I intend it to be TuneSession.click and TuneSession.onEdt.

One alternative the code suggests is to leave the calls alone and let EventSession forward to the shared helpers. That keeps the change small, but it preserves the misleading impression that clicking a menu is an event-session concern. The forwarding methods would also tend to linger. Another alternative is to have EventSession extend the shared fixture, but a static-helper hierarchy in tests gains little over calling the owning class directly. So I am switching the call sites themselves to TuneSession, everywhere the call is generic. Calls that are genuinely event-specific stay on EventSession: start(...) and NAME. I need to confirm that the event session started by EventSession.start is what TuneSession.click acts on. The menus are reached through the main window, so this probably holds, but I should look rather than assume.

The edge cases are mostly about behaviour staying identical. Method references like panel::updateState and panel.stopButton::doClick must still type-check against whatever functional interface TuneSession.onEdt takes. That interface also has to allow checked exceptions where the lambdas need it. Timing matters too. The chain-run test polls for up to 10000 ms after clicking Run and expects event.version to rise. The dialog tests start a Windows.answer thread before clicking and then join it. If TuneSession.click waited differently from the old helper, for instance by returning before a modal dialog appeared, those tests could hang until the 30000 ms timeout. I will check that its semantics match, whether it uses invokeAndWait or invokeLater and how it handles the modal case.

Beyond this file, the same substitution is needed in the event menu, response menu and view/log tests, and probably in other event tests too. After that, EventSession's own click and onEdt can likely be deleted. If anything still calls them, the compiler will tell me, and a leftover caller would otherwise keep the duplication alive.

No new test logic is needed. The existing assertions are what pin the behaviour: Ctrl+Caps Lock and the state-view button both show SliderPanel2, Ctrl+K fires the event whose key is "K", the Run/Stop labels flip, Clear all acts only after "Yes", and the Couple item writes coupled-sliders="true" on save. All of these should pass unchanged, and they exercise both click and onEdt, including the modal-dialog paths where a wrong choice of EDT helper would show up.